The A27 notification-settings test checks only that both switches read Off after tapping "only when rostered". It never confirms that the backend saved the change. The test should also verify the stored push-notification settings, so that a UI that looks right but persists nothing does not pass.

Right now pushNotificationSettingsShowAndChange opens the settings from the More screen and invokes the OnClick on the "only when rostered" switch. It waits with LoggedIn.settle(2500) and then asserts that switches() returns Off, Off. That proves only what the screen shows. The client could be flipping its own state optimistically, or showing a stale response, while the backend never records the mutation. I want the test to check what was actually saved.

After the UI assertion I will query BackendStandIn for myalkimii.user.pushNotifications, asking for muteUnlessRostered and readReceiptsEnabled. Then I assert that the response text contains false for both. Matching on the raw JSON string is a bit brittle, so I pass the response as the assertTrue message to make any failure readable. BackendStandIn.query may still need to be added or exposed elsewhere, and assertTrue needs importing. I am also updating the doc comment so it says the backend stores the change, not only that the screen shows it.